SchemeSender forwards scheme events (style id, style category id, filter id, makeup id, tab selection) to every registered listener. Right now, if one listener throws while handling an event, the listeners after it in the list never receive that event. A single faulty screen or component can silently cut off the others. Each listener should be isolated: a failure in one should be recorded in the log, and the rest of the list should still be notified. The existing rules for bad input stay as they are. A numeric id is delivered as a number, a null or non-numeric id notifies nobody, and a null tab notifies nobody.

In sendStyleId, sendStyleCategoryId, sendGoFilter and sendMakeupId, the posted task wraps the whole listener loop in a single try. It also calls Integer.parseInt on the incoming string inside the loop, once per listener. Any exception escapes the loop and lands in the outer catch. That includes a bad id thrown on the first iteration and a failure thrown by some listener partway through. Whatever that catch does, the loop is over, so every listener after the failing one misses the event. selectTab has the same shape. It checks tab for null, calls onTabSelected, and has no guard between listeners.

I want to fix this at the level of each call, not by reshaping the outer handler. I'll parse the id once, before the loop. That keeps the current rule that a null or non-numeric id throws before anyone is notified and ends in the outer catch. It also stops the same string from being parsed over and over. Then I'll wrap each listener call in its own try/catch that logs through LOG.info with a message naming the event. That matches the logging style already used here. Moving the outer try inside the loop would also isolate listeners, but then a bad id would fail once per listener instead of once overall, which changes the bad-input behavior. The existing per-listener "SchemeSender styleId : …" line stays after the call inside the loop, so it is still written for each listener, including one that failed. I'll rewrite the comment in sendStyleId so it describes the new order.

For selectTab, the null check stays where it is, so a null tab still reaches nobody and throws nothing. Only the onTabSelected call gets its own guard. I catch Exception and not Throwable, in line with the outer catch blocks, so Errors still propagate as they do today. The outer catch blocks themselves stay unchanged.

A test should register at least two listeners, with the first one throwing from each callback. It should check that the second listener still gets the parsed value, for example 12 from "12", and the tab for selectTab. It should also confirm that a null or non-numeric id reaches no listener and that a null tab reaches no listener. Because the work is posted to BackgroundTask.handler, the test needs a way to run or drain that handler before asserting. That setup still needs a look.